The adapter that turns a LayoutModifierNode into a NodeMeasuringIntrinsics.MeasureBlock should match a measure contract that takes the MeasureScope as its receiver, as LayoutModifierNode.measure does. It must keep forwarding scope, measurable and constraints to the node unchanged, so intrinsic measurement still works.

Today, block() in MeasurePolicyDefaults returns an anonymous MeasureBlock whose measure takes the scope as an ordinary first parameter. It forwards by writing with(node) { scope.measure(measurable, constraints) }, which reaches the node's member extension MeasureScope.measure. The block's measure now needs the MeasureScope receiver form, so that override has to become MeasureScope.measure(measurable, constraints). The interface itself probably needs the matching change, and every other implementer needs a look.

The trap is resolution. Inside an object that declares its own MeasureScope.measure member, a call like this.measure(...) or with(node) { measure(...) } can bind to the object's own override rather than the node's. That would recurse without end. So I won't keep the with(node) form inside the object. I'm adding a private LayoutModifierNode.measureIn(scope, measurable, constraints) outside the object, where the node's member is the only candidate, and calling node.measureIn(this, ...) from the override. A test should confirm that measuring through block() returns the node's MeasureResult and that the node sees the same scope, measurable and constraints, with no stack overflow.